The settings tests are harder to read and maintain than they need to be. Every wait on the UI is written as a five-line anonymous `Callable` just to return one boolean. One test, on the push-notification switch, reaches into the XMPP layer's private `deliver` method by reflection and names that class by a string. A rename or signature change there breaks the settings suite without the compiler noticing. The settings suite should cover settings behaviour through the screens only, and express its waits as briefly as the rest of the suite is moving to.

Today the settings test class waits for asynchronous work in several places: the feedback screen finishing, a toast appearing after the version check, and the home screen's update dialog appearing. Each wait goes through `pumpUntil` with an anonymous `Callable<Boolean>` whose `call` returns a single expression. The condition is the only meaningful part, and it gets lost in boilerplate. The neighbouring report and order tests are having the same kind of wait rewritten as lambdas. Leaving this class in the old style makes the suite inconsistent.

The bigger problem is `pushSwitchedOffPostsNoNotification`. It does open settings, tap `setting_tssz`, and toggle the `push_switch` checkbox on `PushSettingActivity`. But to simulate a message it loads `com.talvetor.palm.wuhantongji.xmpp.XmppManager` with `Class.forName`, makes the private static `deliver(Context, InstantMessage)` accessible, and invokes it. It then counts notifications on the shadow `NotificationManager`. That ties a settings test to the internal wiring of the push client. The compiler cannot check the class name or the signature, so any refactor there turns into a runtime failure in an unrelated suite.

I am deleting that test rather than rewriting it. There is no public, screen-level way in this suite to make a push message arrive. Keeping it would mean keeping the reflection. Whether the push switch needs coverage through some other route is a separate question that still needs a look. It should not be answered by reaching into private code from the settings tests. With the test gone, several imports become unused and should go with it: `Application`, `NotificationManager`, `Context`, `CheckBox`, `InstantMessage`, `PushSettingActivity` and `java.lang.reflect.Method`.

For the waits, I am turning each anonymous class into a lambda with the same condition: `feedback.isFinishing()`, `ShadowToast.getTextOfLatestToast() != null`, and `ShadowAlertDialog.getLatestAlertDialog() != null`. `pumpUntil` probably takes a `Callable<Boolean>`, so the lambdas target the same interface and behaviour is unchanged. I am keeping the `java.util.concurrent.Callable` import for now; I still need to check whether anything else in the class refers to it. The captured variables are already `final` or effectively final, so capture is not a concern. The `final` modifiers can stay.

I am leaving the rest of the class as it is. The feedback assertions on the success toast and `server.feedback()` stay. The version-check assertion against `person_center_alter_not_find_new` stays. The flow that publishes version 2 and declines the home screen's offer with the negative button stays. The imports still in use, such as `HomeWebPageTest`, `UpdateTest`, `RuntimeEnvironment` and `shadowOf`, remain. I need to confirm each is still referenced once the push test is gone, and drop any that are not, or the build will warn.

For testing, the remaining settings tests should pass exactly as before. The lambda form changes no conditions, so any difference in outcome would point to a mistake in the rewrite rather than in the app. The file should compile with no unused imports, and nothing in it should mention `XmppManager` or reflection. If push behaviour is covered again later, that test should drive it through a real entry point rather than a private method.